The family voice room's hangup handler is bound to the host context rather than to the fragment, unlike the hangup-result handler, which is bound to the fragment. As a result, its lifetime does not follow the fragment. It should be tied to the fragment so it goes away when the fragment does.

In FamilyVoiceRoomFragment, the PrestigeListPage is built and FamilyVoiceHangupHandler is registered with AppEventBus.bindContainerAndHandler using `context` as the container. The comment says this differs from the hangup-result handler, which uses the fragment. Binding to the context probably means the handler lives as long as the activity. It would then keep holding `data` and the page, which references the adapter, recyclerView and swipeRefreshLayout, after the fragment's view is gone. If the fragment is recreated, a second handler could also end up registered. I'll pass `this` instead, so both handlers share the fragment's lifetime, and rewrite the comment to match.

I still need to check that bindContainerAndHandler accepts a fragment as a container and unbinds it at a sensible point. The hangup-result handler already relies on that, so it probably does. The presenter is still assigned before the first refresh, so a hangup result during the initial load can still trigger a refresh. A test should confirm that the handler stops receiving events after the fragment is destroyed while the activity remains alive.